The text editor's loader fills two states whose names, contentState and titleState, describe neither of their jobs. Both get the file's text, but one is the last-saved baseline and the other is the editable text. I want names that say which is which, matching how the editor's top bar and save logic use them.

TextFileReader loads the file on the IO dispatcher and clears loadingState before it looks at the result. On a ReadResult it writes result.text into both contentState and titleState, and it sets readOnlyState and truncatedState. The two text states are the same on load, but they do different jobs later. The top bar enables save while the edited text differs from the saved text. After a successful write, the save coroutine copies the edited text into the saved text and sets justSaved. "title" is simply wrong here, and "content" hides that this value is the baseline.

I am only renaming the parameters, to savedTextState and textState, in the same order. I keep the behaviour: loading goes off first, and both values start as result.text, so save starts disabled. Every caller passes states by position, so each call site still needs a look to confirm the baseline goes first. A test should load a file and check that both states hold the same text, that readOnly and truncated are carried over, and that loading ends false.